The activity-injection helper in dagger.android calls its null-check utility and the application's injector through unclear short names (g_2, b_2, b_2.b). These should be the standard dagger names, Preconditions.checkNotNull, AndroidInjector and inject. That way the code can be read and links against the shared dagger classes the rest of the app now uses.

Today a_2.a checks the activity for null with g_2.c. It then reaches the Application and, if it implements f_2, calls the private helper b. That helper takes the b_2 returned by provider.h(), rejects null with g_2.d using the message "%s.androidInjector() returned null" and the provider's class, and then calls injector.b(obj). The interface f_2 and the base class c_2 are moving to return AndroidInjector and to call inject. The new hand-written component also relies on Preconditions and AndroidInjector. So this helper has to follow, or it will stop compiling.

The fix is to rename the types and calls, not to rework the flow. The fail-fast order stays the same: the activity is checked first, then the injector, and only then is inject called. The message text stays the same too. A test should pin down three things. A null activity throws. A null injector throws with the provider's class name in the message. A non-null injector receives the activity.